The hall activity still talks to the social client through Java-style accessor calls. It uses isPresenceVisible() as a method and setOnDirectoryChanged/setOnMessage/setOnStatusChanged setters. The social client now exposes these as Kotlin properties, so the screen should use property syntax. That keeps the presence toggle, the chat callbacks and their teardown in onDestroy working against the client's current shape.

Today the activity reads presence with social.isPresenceVisible() in two places: the chatEnable click handler and renderPresenceToggle. It wires the directory, message and status callbacks through setter methods, passing lambdas, and clears them in onDestroy by passing null. The social client is probably being reshaped into Kotlin with a plain isPresenceVisible property and nullable function-typed properties onDirectoryChanged, onMessage and onStatusChanged. The old call forms then no longer match. I switch every site to property access and assignment. setPresenceVisible stays a method call, so I keep it as is.

The lambda bodies do not change. Each still wraps its work in runOnUiThread, and the status callback still receives the text as `it`, so the property's function type has to take a single string-like argument. I should check the client's declaration. Assigning null in onDestroy needs the properties to be nullable, and that is what stops callbacks from rebuilding views of a destroyed activity. I also need to look for any other screens that still call the old setters. A test should pin down two things. Toggling chatEnable flips the presence and updates the label and colour. After onDestroy, the three callbacks are null, so later directory or message events reach nothing.